In the add-family-member form, the age field and the date-of-birth field are exposed on the binding as etName and etPhone. Those names come from a contact form and say nothing about what the views hold. When reading the joint-owner binding or the fragment, it is easy to assume that ageWatcher reads a name and that the date-picker click handler sits on a phone field. I want these two views to carry names that match their content, both in the binding and in every place that uses them. The form should behave exactly as it does now.

At the moment JointOwnerFormBinding wires the age and date-of-birth inputs through fields named etName and etPhone, which are declared on the FragmentAddFamilyMemberBinding base class. ageWatcher reads its text from etName and writes it into the FormState. dobWatcher does the same from etPhone. The one-time setup block under dirty flag 0x20000L attaches those watchers. The text-binding blocks push age into etName and dob into etPhone, and dob also goes into etEmail. In the fragment, calculateAndShowAge writes the computed age into binding.etName, and the date picker opens from a click on binding.etPhone. The behaviour is consistent. The problem is only the names, which tell a reader the wrong thing and make the watcher code look like a copy-paste mistake.

I will rename the two fields to ageInput and dobInput. The rename has to happen in the base binding class: the public final field declarations, the constructor parameters, and the assignments. Then every use in JointOwnerFormBinding follows: both watchers' getTextString calls, the setTag(null) calls in the constructor, the setTextWatcher calls, and the setText calls. The fragment's setText and setOnClickListener calls follow too, along with the comment there that names etName. I considered leaving the fields and adding better-named aliases, but that keeps two names for the same view. The names are simply wrong, so a straight rename is cleaner.

The field names probably come from the view IDs in the layout XML, so the layout IDs likely need the same rename. Otherwise the binding would no longer line up with them. That still needs checking, as does any other reference to etName or etPhone elsewhere in the project. etEmail is bound to dob and fed to altDobWatcher, so its name is just as misleading. Renaming it is a separate step, and this change leaves it as it is. The dirty-flag masks and the order of setText calls stay exactly the same, so the guard against watcher feedback loops is not affected.

A test should pin down the following. Typing into ageInput updates the form state's age through ageWatcher. Typing into dobInput updates dob. Picking a date from a click on dobInput fills ageInput with the computed age. A value set in the view model appears in ageInput and dobInput, and in etEmail for dob, without re-triggering the watchers in a loop.